Two pull-to-refresh lists share one refresh listener, which tells them apart by reading the widget's internal refreshable-view field directly. That ties the screen to the widget's internals and breaks if the field stops being reachable. It should use the widget's public accessor instead, with the same routing.

Both refresh callbacks, pull-down and pull-up, decide which list fired by comparing refreshView.mRefreshableView against mPullRefreshListView.getRefreshableView(). A match goes to onPullDownListView or onPullUpListView. Anything else goes to the birthday handlers. Only the read on the refreshView side touches the field directly. The other side already goes through the accessor. I want both sides to use getRefreshableView(), probably so the widget's field can be made non-public.

I could compare refreshView to mPullRefreshListView itself. I'd rather keep comparing the inner views, because that is what the comment describes and the behaviour stays exactly the same. One thing still needs a look: that getRefreshableView() returns the same instance the field holds, and is not overridden in a way that changes it. RemindNewActivity has the same pattern, including a log line, so it gets the same fix. I'll also search the project for any other direct reads of mRefreshableView. A test should check that pulling down and pulling up on each list still reaches the matching handler, with the birthday list taking the else branch.